Colour lookups across the app still go through the project's own `ColorLoader` helper, while other project utilities are moving to standard AndroidX equivalents. The splash screen reads its status bar, navigation bar and progress bar colours through it. Colour resolution should behave exactly as the platform defines it, so splash colours stay consistent with the rest of the app and the extra dependency can eventually go away.

`SplashActivity` resolves `ColorRes.splash_background` three times through `unnamed.ColorLoader.getColor`. In `onCreate` it sets the status bar and navigation bar colours, and in `startProgress` it passes the colour to `progressBar.setColor` before the animation starts. I am replacing those calls with `ContextCompat.getColor(this, ...)`, which takes the same arguments and returns the same resolved int. So the call sites keep their shape, and only the class they call changes. I am dropping the unused `ColorLoader` import and adding the `androidx.core.content.ContextCompat` one. I will not hand-roll a resource lookup. `ContextCompat` already handles theme-aware resolution across API levels, and the same swap is happening in `VpnSettings` and `ConfigSpinnerAdapter`.

The `setColor(getConfig().getCpuLimit())` call right after the animation starts stays as it is, because it is not a resource lookup. Whether `ColorLoader` can be deleted outright depends on remaining callers elsewhere, and I still need to check for those. For a test, a Robolectric run of `SplashActivity` should assert that the window's status and navigation bar colours equal `ContextCompat.getColor` of `splash_background`.